The code is full of redundant-code warnings: explicit casts on every findViewById result, a needless Boolean.valueOf wrap around json.getBoolean, and a redundant assignment in the file item counter. These hide real warnings. Please clean them up without changing behaviour.

Since findViewById became generic, it returns the target type by inference, so casts like (EditText), (Button), (ImageView) and (TextView) on its result are redundant everywhere. In this fragment the create-directory dialog casts its EditText and two Buttons. I'll drop the casts here and in the other fragments and MainActivity. The declared variable types stay the same, so each call still resolves to the same view class. In the preferences code, Boolean.valueOf around json.getBoolean only boxes a primitive for the if to unbox, so I'll use the boolean directly.

In the item-count logic, buf is set to fbuf.length when fbuf is non-null, with an else branch that sets it to 0. That else is only redundant if buf already holds 0 whenever that branch is reached. I still need to confirm where buf is declared and that it really starts at 0 for each entry, not a value left over from a previous iteration. If it is, removing the else keeps the "0 item" label for unreadable or empty directories. A check should cover a directory whose listing returns null and confirm it still shows "0 item".